The alignment statistics dialog currently has only a "RoI statistics" tab. There is no place to run or view per-alignment statistics such as total reads, reads on the regions of interest, and paired reads, even though the dialog already has an analyze action for alignments. Users want a second tab in the same dialog that shows these counts and a table of results, with its own progress feedback. The analyze button should be clearly labelled for alignments.

The dialog builds a JTabbedPane holding a single tab from createRoIStatisticsPanel. The class already has an analyzeAlignment action, labelled just "Analyze", whose actionPerformed creates an AlignmentStatisticsGatherer from the alignments and rois. It also appears to have the pieces a display would need: progressAlignment, totalReadsLabel, onRoILabel, pairedLabel and modelAlignments. None of these are placed in the layout, so the alignment analysis has no visible home. I'll add a second tab, "Alignment statistics", next to the RoI tab.

I'll build it the same way as createRoIStatisticsPanel: a vertical BoxLayout panel. It holds the progress bar, hidden until analysis runs, then left-aligned label rows for total reads, on RoI and paired. Below those sit a scrollable table from TableModel.createTable(modelAlignments) and a right-aligned button for analyzeAlignment. A separate tab is better than merging this into the RoI panel. The two analyses run independently, each with its own progress indicator and button. The dialog already has an analyzeButton bound to analyzeRoI, so the labels must tell the buttons apart. That is why I'm renaming the action to "Analyze alignments".

The gatherer changes alongside this. The on-RoI count should use subregion overlap, via isOverlappingSubregion. The fallback "All" region needs a full-range subregion, otherwise nothing would count as on RoI when no regions are given. A test should check that the new tab exists and the button text is right. It should also confirm that with no RoIs, every read counts as on RoI.